The charging details screen's helpers, such as the charge-amount recommendation fetch and the fragment's dialogs, cannot reach some of the view model's state they need to read and update. The settings slider also has no remembered panel height to open to, so its open position is not kept.

In IOChargingDetailsViewModel, selectedPhaseCount, pendingSchedule and recommendedValue are private. The fragment is moving to calling FetchChargeAmountRecommendation as a call on the view model from viewModelScope, and the boost and charge-amount dialogs are changing too. That code probably has to set the recommended value and read the pending schedule and phase count, so private fields block it. I will make those three plain public vars. I am not adding accessor methods, because nearby code such as desiredRange and pendingDeparture already exposes state as public vars. I leave recommendationTime private, since nothing I know of needs it outside the class.

I also add an Int field, lastCharge, defaulting to 0, with a comment saying it holds the settings panel height the slider opens to. Because the default is 0, the fragment has to handle the case where no height has been recorded yet. I still need to check where the panel height gets measured, now that settingsLayout binds to footerLayout. A test should confirm that a fetched recommendation lands in recommendedValue, and that the panel opens to a stored height once one has been recorded.